The DAO insert adapters, HueBridgeInsertAdapter among them, extend an unclearly named base class `j1.g_2`. It is built from `j1.t_2` with an extra integer argument, and its overrides are `d` and `b`. Nobody can tell what they do. They should be written as standard Room adapters so the binding and the SQL are readable and match the Room API.

HueBridgeInsertAdapter takes a `j1.t_2` database and passes it to `j1.g_2` along with a literal 1. It overrides `d(SupportSQLiteStatement, Object)` to bind ip, id, port and username, with null strings bound as SQL NULL. It overrides `b()` to return the INSERT OR REPLACE statement for `hue_bridge`. These are the roles of Room's `EntityInsertionAdapter.bind` and `createQuery`, so I will extend `EntityInsertionAdapter` directly and take a `RoomDatabase`. The extra integer probably picked the adapter kind, and choosing the real superclass makes it unnecessary, so the constructor becomes `super(database)`. I am keeping the bind logic and the SQL string as they are. Only the names and types change.

The other adapters need the same treatment. HueLight, HueLightAlert, Sound, Incidence, MicrophoneAlert and Ticket become insertion adapters. DeleteDeviceById becomes an `EntityDeletionOrUpdateAdapter`. Every DAO that constructs these adapters, or calls `d` or `b`, has to pass a `RoomDatabase` and call the Room methods instead, and I still need to check those call sites. A test should insert a HueBridge with a null field and check that the column is NULL. It should also insert a second row with the same key and check that it replaces the first.